Several test classes each carry their own private code for calling the stub server's /user/api endpoints, and others borrow PunchTest's static get helper. That means duplicated, slightly different HTTP plumbing. I want one shared way for tests to hit the stub API so that reading and posting behave the same everywhere.

Right now OfficeTest reads the office list through PunchTest.get(server, "get_all_office"). That is a static helper that opens a URL on the stub server's port and parses the body as a JsonObject. NavigationDrawerTest and HomeDashboardTest each keep an identical private api(path, body) that optionally POSTs JSON. LeaveAttendanceActivityTest has a post that returns a raw string, and MyHomeTest hand-rolls a login request. Keeping five copies in sync is error-prone, and OfficeTest depending on another test class's internals is awkward.

I'll move a single api(path, body) into AppTestBase, where server already lives, and have every test use it. A null body means a GET. OfficeTest then calls api("get_all_office", null) in both places, and PunchTest.get goes away, along with the now-unused imports. The OfficeTest assertTrue import is unused. In LeaveAttendanceActivityTest the old contains check on the raw body becomes a parsed comparison of status against "1", which is stricter. The tests themselves must keep passing unchanged. OfficeTest should still find "Mysuru-Branch Office" and still count 4 offices after the rejected submission.